Several activities that host a WebView set its background with a bare literal 0. That reads like "black" or "unset" to anyone maintaining them, and the intent is really a transparent background. Make that intent explicit and consistent everywhere this setup is repeated.

In ShopDetailActivity the WebView setup calls content.setBackgroundColor(0) twice, once near the top of the settings block and again after the zoom settings. Zero as an ARGB int is fully transparent, so the layout background shows through. That is correct behaviour, but the literal hides it. The same pattern is copied into MoreShopDetailActivity, WalletIntroduceActivity, QuestionDatailActivity, QuitDetailActivity, XieyiActivity, WuliuDetailActivity and JifenOneActivity. Some of those carry comments like "background:transparent" to explain the magic number.

I'll swap each literal for Color.TRANSPARENT, which is the same value, so rendering doesn't change. That means adding the android.graphics.Color import in every file that lacks it. For JifenOneActivity I still need to confirm it already has the import. The duplicate call is redundant, but I'll leave it alone to keep this purely a readability change. There's no behaviour to test beyond a build succeeding and pages still showing the layout background.